The all-magazines screen builds its brand-title view model through its own dedicated factory class. That keeps it off the shared dispatch path the other screens use and off the newer brand-title state. Instead, it should get its view model from that shared path, built from an injected brand-title factory and the provider name in its navigation arguments, while still being scoped to the parent fragment.

Today kind 0 in DispatchingLambda2.buildViewModel returns MagazineBrandViewModel.Factory(target as AllMagsFragment). The fragment in turn creates that factory directly. It then casts its brandViewModel back to MagazineBrandViewModel to observe a titles LiveData. I want the fragment to hold a BrandTitleViewModel and use DispatchingLambda2(0, this).buildViewModel() as its factoryProducer. Kind 0 then builds a ViewModelFactory5 with selector 1, passing the fragment's injected brandTitleFactory and navArgs.providerName. What selector 1 selects inside ViewModelFactory5 still needs a look. For this to work the fragment has to expose both: brandTitleFactory as an @Inject lateinit property, and navArgs made non-private. The MagazineBrandViewModel import in this file goes away.

The fragment then observes brandViewModel.state through asLiveData instead of the cast, and calls Logger.d() instead of logD(). There is one edge case. The factory is created lazily, on first access to brandViewModel. It reads brandTitleFactory and navArgs at that point, so injection and arguments must be ready by then. A test should check that kind 0 produces a factory whose view model gets the provider name from the nav arguments. It should also check that the instance is shared across sibling fragments under the same parent.